The app carries more than one CalendarConverter class, and different screens use different ones: this calendar setup code uses the one in the converter package, while other screens use one from the calendar package. They duplicate the same Persian, Gregorian and lunar conversions under different method names. Everything should use one shared converter, so the conversions stay in one place and give the same results everywhere.

Today this setup code computes a Julian day from the current Gregorian date and stores it on the converter. It reads the Persian "today" with toPersian. It then sets julianDay to the Persian new year through persianConverter.toJulianDay plus 0.5, and reads the Gregorian new year date with toGregorian. Last it reads the lunar date with toLunar. The only problem is which class it depends on: PersianCalendar, CalendarModel, CalendarPresenter and the news fragment all need the same conversions, and keeping several converter classes means several sets of names and possibly different behaviour. I am moving every caller to calendar2.CalendarConverter instead of adding adapters around the old classes, because adapters would keep the duplication alive. Here that means switching the import and using getPersianDate, persianCalc.toJulianDay, getGregorianDate and getIslamicDate. I still need to check that gregorianToJulianDay and the public julianDay field behave the same on the new class.

The order of the calls must not change. The lunar date is read while julianDay still holds the Persian new year, so selectedDate starts from the lunar date of Persian day 1. PersianCalendar.nextYear, its month-back path and loadSelectedDate need the same renames. A test should fix a known date and check that persianYear, the Gregorian new-year fields and selectedDate's year, month and day come out the same as before the switch.